The View extension accessors in this file, and in the sibling accessor files, all look up child views through a helper called `e_2.a`. That name says nothing about what the call does, so anyone reading or changing the accessors has to guess or go find the helper. I want every accessor to go through a helper with a plain, descriptive name that says it finds a view by id. Each property should keep its current name, type and behaviour. Readability matters because these files must be kept in step with the layouts.

Each property here is a View extension, such as `iv_icon_style_1` or `ll_content_style_2`. It calls `e_2.a(this, ResourceIds.<id>, <Widget>::class.java)` and returns the result as the declared type. This file has no explicit cast. Some sibling files add `as <Type>`, and their doc comments describe how the getter throws on a null or mismatched result. The behaviour is fine. The trouble is that `e_2.a` is an unclear name, and it also appears in those doc comments. Comments like "Each getter throws when e_2.a returns null" are hard to follow because of it.

I'll reference the helper as `ViewFinder.findViewById`, with the same three arguments: the receiver view, the resource id and the expected class. Only the import and the call sites change. I won't switch to the platform `View.findViewById<T>()` directly. That would drop the class argument the helper takes, and I can't be sure the helper does nothing beyond a plain lookup. Keeping its signature keeps behaviour identical. The helper itself must exist under the new name in `com.cytavel.kace`, and that is probably a separate rename I still need to check.

Every other accessor file that imports `e_2` needs the same treatment, including the comments that mention `e_2.a`. Otherwise the build breaks, or the docs describe a name that no longer exists. There are no edge cases beyond that: ids, classes and property names stay the same. A check should confirm that nothing still references `e_2` once the build passes. It should also confirm that an accessor still returns the right widget for a known layout.